GetCouponDialog comes out the wrong width when given a percentage. Asking for 90% of a 1080px screen gives 900px instead of 972px. The single-argument constructor also never stores the context, even though setting up the views relies on it. Both constructors should produce a working, correctly sized dialog.

The border width is computed as ScreenUtils.getScreenWidth() / 100 * width. Integer division runs first and drops the remainder, so on a 1080px screen with width 90 the result is 1080/100*90 = 900, not 972. I will multiply before dividing, as getScreenWidth() * width / 100, which gives 972. The product of a screen width and a percentage stays far below int overflow, so I don't need floating point. The width==0 default of getScreenWidth()/10*8 stays as it is; it gives 864 on 1080. I will update the comment to state the new numbers.

The Activity-only constructor calls super(context) but never assigns this.context. The javadoc warns that initView depends on it, so that constructor probably leads to a null context. I will assign it there and narrow the javadoc to say the themed constructor is only special for window setup. ImageDialog, BottomShareDialog and the percentage test have the same patterns and need matching fixes. A test should check that a percentage width equals screenWidth * width / 100.